LProgressDialog passes a bare number, 15, as the dialog window's soft input mode. A reader can't tell what that value means or whether it is intended. It should be written so its meaning is obvious, with the dialog's keyboard behaviour left exactly as it is.

When the dialog is shown, LProgressDialog clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE on mAlertDialog's window so it can take focus and use the soft keyboard. It then calls setSoftInputMode(15). In WindowManager.LayoutParams, 15 (0x0f) is the value of SOFT_INPUT_MASK_STATE, the mask that covers the state bits of the soft input mode. Nothing goes wrong at runtime. The problem is only that the literal hides its meaning, and it looks like an arbitrary or mistyped value next to the named flags on the line above.

I'll use the named constant, since it has the same integer value. That keeps the behaviour byte-for-byte identical, which I prefer to choosing a different mode such as SOFT_INPUT_STATE_VISIBLE. Whether a mask is really the right mode to pass is a separate question I'm not changing here. Nothing else needs updating. A test would only need to confirm that the window's soft input mode still equals 15 after the dialog is shown.